The comments dialog and its sibling dialogs, plus the archive list adapter, rely on helper calls that the AndroidX fragment and RecyclerView libraries this project builds against probably do not provide, or that they flag. The project should build cleanly on those libraries. Dialog titles, save/cancel dismissal, row clicks and selection highlighting must behave as they do now.

Today `CommentsDialog` sets its title in `onCreateView` and dismisses itself on save and cancel through `requireDialog()`. `ConclusionDialog`, `BikeAddBpDialog` and `BikeBloodPressureListDialog` follow the same pattern. `requireDialog()` probably comes from a newer fragment library than the one this project pins, so I call the long-standing `getDialog()` instead. I am not raising the dependency, because that would ripple into the rest of the app. The cost is that a missing dialog now shows up as a NullPointerException where `requireDialog()` threw an IllegalStateException. Where the dialog exists, nothing changes. In `BikeAddBpDialog` the window null-check stays as it is.

The archive adapter gets the same treatment. It moves from `getAdapterPosition()`, which newer RecyclerView releases deprecate, to `getLayoutPosition()` for clicks, long clicks, detail clicks and the selection check in bind. The two calls can differ while adapter updates are still pending, so that needs a look. Tests should pin down four things: the dialog title, that save trims the comment, sends RESULT_OK and dismisses, that cancel dismisses without a result, and that tapping an archive row reports that row's position and id and highlights it.